Tests that choose a date on the calendar screen (CldActivity) do it in different ways. TripJobsTest reaches into the CalendarView's delegate listener inline, with a zero-based month. FlightJobsTest taps accessibility cells instead. There should be one shared, readable way to pick a day by real date, so tests stay consistent and avoid month off-by-one mistakes.

Right now the trip application test pulls `mOnDateChangeListener` out of the CalendarView's `mDelegate` via ReflectionHelpers. It then calls `onSelectedDayChange(cal, 2099, 10, 1)` and `(…, 10, 3)`, where 10 is the zero-based month for November. That is easy to misread. The flight test has its own `tapDay`, which walks the view tree looking for an accessibility node whose content description matches a formatted date, and then clicks it. That approach depends on how the month view renders and is described. I'd rather have one helper, next to `TmcStart.back`, that takes an Activity and a `java.time.LocalDate` and performs the same listener call the trip test already uses.

The helper subtracts 1 from `getMonthValue()`, so callers pass November 1 and 3 as normal dates. The flight test can then feed `LocalDate.parse(day)` and delete `tapDay`. The trip test should still end up with the same two days selected and the same submit flow afterward.